Dialogs built on the shared base dialog have no simple way to open another screen. Each dialog that needs to navigate, for example to the sign-in screen, has to build and start its own intent. We want one common way for a dialog to open a screen from the activity it belongs to, optionally passing a bundle of extras.

The base dialog is generic over its view binding and defines the abstract hooks initViewBinding and initWidget. It keeps the activity it was created with in a field named activity, but it offers nothing for navigation. Subclasses that want to move to another screen therefore each repeat the same intent code. Now that the shared Utils helper returns the sign-in class through loginActivityClass() as a plain Class<?>, callers need a way to launch a screen that takes only a Class.

I will add openActivity(Class<?>, Bundle) to the base dialog. It builds an Intent from the held activity, adds the extras only when the bundle is not null, and calls startActivity on that activity. Starting from the activity rather than the dialog's own context avoids problems if the dialog's context is a wrapper. Taking Class<?> lets it accept the result of loginActivityClass() directly. Subclasses that build intents themselves can probably switch to this method, which still needs a look. A test should check that a null bundle produces an intent with no extras, and that a non-null bundle's extras arrive in the target screen.